When a user leaves the OTP or registration screen while an add-user request is still running, the app can crash once the reply or failure arrives. Showing the toast or swapping in the next fragment assumes the fragment is still attached and that its state has not been saved. A late result should quietly clear the progress indicator instead of crashing.

AddUserCallback is a Retrofit callback that holds a fragment. In onFailure it hides the OTP progress view and then calls fragment.requireContext() to show a toast. requireContext() throws if the fragment is detached, and the user may have navigated away by the time the network call fails. onResponse has the same exposure. It reads requireContext() for analytics and builds a FragmentTransaction that ends in commit(). If the activity has already saved its state, that commit throws. So a slow network and a back press, or an app that goes to the background, can each crash the app.

I'll add an isAdded() check around the failure toast. At the top of onResponse, a detached fragment should only hide the progress view and return. There is no UI left to update and nothing to navigate. For the replace into frameLayoutfindastro I'll use commitAllowingStateLoss(). The fragment can still be attached after its state is saved, so the isAdded() check alone does not stop the commit from throwing, and losing this navigation on process death is acceptable. VerifyOtpCallback and RegisterFragment get the same treatment; LoginOtpCallback gets only the failure-toast check and commitAllowingStateLoss(), and OtpLoginFragment only the failure-toast check. A test should finish the call after detaching the fragment, and again after the state is saved, and check that nothing crashes and the progress view ends up hidden.